When the update server reports the same version code that is already installed, the app still shows the update dialog on launch. It should only prompt for an update when the server offers a genuinely newer version, so users aren't nagged to reinstall the build they already have.

The main screen runs an update check at launch, and the server's "update" object carries a version_code and an apk_url. A dialog appears whenever the check comes back with an update. The prompt should depend on how the server's version compares with the installed one, and probably the current check doesn't do that comparison properly, for example treating any reported version as new, or using a loose comparison. I need to read the installed long version code from the PackageManager for the app's own package and show Dialog_Update only when the server's version_code is strictly greater. An equal version must stay silent, and so must an older one.

The test sets the installed long version code to 101 on the shadowed package info for com.melrevia.duoyu and makes the server report 101 as well. Responses are answered in order so the update check resolves before the categories load. The test waits until the welfare categories show "游戏皮肤" and then asserts that the latest dialog is not a Dialog_Update. Other update tests probably need a higher server version to keep prompting.